When the player draws a wrong pattern and the grid shakes, the path is supposed to switch to a new colour. It is picked at random from the palette, so it is often the colour already showing and nothing visibly changes. The player should always see a different colour after each shake, so every failed try is clearly signalled.

Today `onShakeAnimationExecute` sets the path colour to `PATH_COLORS[GameUtil.randomNumber(0, PATH_COLORS.length - 1)]`. Nothing remembers which colour is showing, so the random pick can land on the current one. The old call suggests `randomNumber` is inclusive at both ends. If so, the chance of no visible change is one in the palette size. The root cause is that the activity does not know the current index.

I'll keep a `pathColorIndex` field and reset it to 0 where the game setup already calls `setPathColor(PATH_COLORS[0])`, so the field matches what is drawn. On a shake I add a random offset from 1 to `length - 1` and take the sum modulo `length`. That always gives another index, is still uniform over the other colours, and needs no retry loop. The palette probably has at least two colours. With only one, the offset range would be empty, so I should check that. A test should shake repeatedly and check that the colour never repeats twice in a row, and that a fresh game starts on the first colour again.